The recruitment center screens, with their list, mine, service and message tabs, should build and run without the ButterKnife-generated binding for their shared base fragment, which currently locates its four tab views through @BindView and R2 ids. That dependency stops these screens from working, or from being exercised in tests, wherever the generated binding and R2 are unavailable. The tabs should still be found, titled and clickable exactly as before.

Today RecruitmentCenterFragment declares four TextView fields, tvTabList, tvTabMine, tvTabService and tvTabMessage, annotated with @BindView on R2 ids. initView copies them into tabViews and then loops over that array, applying the titles from getTabTitles and setting up each tab. This works only if ButterKnife's generated binding for the fragment has filled the fields before initView runs. The activities in this module are getting explicit _ViewBinding classes that use plain R ids, which suggests the annotation-generated bindings and R2 are probably not available in every build this code now runs in.

For this fragment I would rather not add another hand-written binding class. The four tabs are only read once, inside initView, and initView already receives the inflated view. Calling view.findViewById with R.id.tv_center_tab_list, tv_center_tab_mine, tv_center_tab_service and tv_center_tab_message directly is simpler. I keep the array order, list then mine then service then message, so it still matches TAB_LIST, TAB_MINE and the other index constants. With the fields gone, the BindView and R2 imports also go.

One risk is that a subclass still refers to the old tv* fields. I need to check the concrete center fragments, probably JobCenterFragment and ResumeCenterFragment. Another is that findViewById quietly returns null where ButterKnife would fail loudly, so every subclass layout must contain all four ids or the title loop will crash. A test should start each concrete center fragment, check that all four tabs exist and show the expected titles, and check that clicking a tab switches to it.